Screens built on ContentHelpers have no composition-level way to reach an event logger, an action tracker, a content animator or a theme provider. We want each one available as a composition local that ancestors can provide, and that falls back to null when nothing is provided, so descendants can use it optionally.

Today ContentHelpers only exposes contentColorLocal, aliased as themeConfigLocal, localLanguageOption and localLanguage for the settings and markdown screens. There is nothing for a logger, action tracker, animator or theme provider. Composables that want one would have to take it as a parameter through every layer in between, or reach for a global. I'll add four CompositionLocal fields: LOGGER, actionTrackerLocal, localAnimator and themeLocal. Each gets a default factory (an lt.a_2 lambda) that returns null. I'm choosing a null default over a throwing default because these services are optional, and screens rendered without a provider, such as previews, must still work.

Consumers therefore have to null-check what they read; I still need to look at which call sites will read these locals. They are declared beside the existing locals, as static finals in the same class, so subclasses inherit them. A test should check two things: reading each local with no provider yields null, and a provided value is seen by descendants.